The UICommonUsecaseProviderModule factory for GetFineDustNotation still implements and takes the project's own inject.ObjectProvider type. Its sibling factories for AddSunInfo, GetAqiNotation, GetAqiGraphViewEntity and GetPressureNotation are moving to the standard Dagger factory and javax.inject provider contracts. This one should match them, so it fits into the same dependency graph as its siblings. Its constructor, its static create helper and their parameter order stay as they are. The doc comment about parameter order should be reworded to name the new provider type.

The fine-dust factory, UICommonUsecaseProviderModule_ProvideGetPMNotationFactory, implements inject.ObjectProvider. It holds two ObjectProvider fields, applicationProvider and forecastProviderManagerProvider, plus the module. Its constructor and static create take the module, then the application provider, then the forecast provider manager provider. get() returns a GetFineDustNotation. The class name and the module method say PM while the product is fine dust. The class doc already warns about this, and I am not renaming anything here.

The sibling factories are switching to dagger.internal.Factory for the class contract and javax.inject.Provider for the injected inputs. This one has to follow, or it probably stops fitting wherever the component wires these factories together. I could keep ObjectProvider for the fields and only change the implemented interface. But then create would take a different provider type from its siblings, and callers would need adapters, so I swap both. The bodies of get(), the constructor and create stay as they are; only the types change.

The comment on the constructor says both inputs are ObjectProvider, so a swapped pair compiles and fails only at the cast in get(). That remains true with raw Provider parameters, so I only change the type name in the comment. The parameter order must stay application first, then forecast provider manager. Callers of create and the component that builds this factory still need checking, to confirm they now pass javax.inject.Provider instances. A test should build the factory through create with providers for an Application and a ForecastProviderManager and check that get() returns a non-null GetFineDustNotation. It should also check that the factory can be used as a Factory and as a Provider.